Inside an H5 mini-program opened from the main screen, two bridge calls need to work end to end and be covered by the journey test. For io.selectFile, the test never uses the real file chooser: it feeds back a canned result with two made-up /sdcard paths. It should prove that a real file in the app's attachment folder, with storage permission granted, can be tapped, opens the 已选 chosen-files page, and reaches the page's callback after 确定. util.prevImage should show the page's pictures in the program's own image pager at the requested index, and not hand a file:// URI to another app.

Today the journey test drives the mini-program bridge through the WebView's prompt. For J36 it sends selectFile with multi set to 1, checks that the started activity is FileChoose2Activity by its class-name string, and then calls receiveResult with RESULT_OK and a resultData extra holding "/sdcard/a.txt" and "/sdcard/b.txt". That proves only that the bridge passes whatever result it receives on to the page's callback. It says nothing about whether the chooser can list the app's files, whether tapping a row selects it, whether the 已选 bar opens the chosen-files page, or whether 确定 builds the result intent the bridge expects. Some of those steps are probably broken or untested now, so the faked result hides them.

For J36 I'll stop inventing the result and run the real chooser instead. I grant PermissionUtils.STORAGE_PERMISSION on the shadow application so the chooser doesn't stop at a permission prompt. I write a real notes.docx into StorageDirs.getDefaultAttachDir(), creating the folder if needed, and open the started intent with Pages.open. From the FileCategoryFragment at the view pager's current item I take the first page, the 全部 list, as a FileChooserPage. I find the row whose adapter position is the index of doc in the adapter's files list and tap it. Then I tap selectedText and check that the next started activity is FileChoosedActivity. Finally I tap 确定 and assert that the chooser is finishing. Its own result code and result intent go back to the page through receiveResult. The check becomes that the callback for responseId 3002 contains doc's absolute path. This catches a wrong extra name or format in the chooser's result.

To do this the test must reach the chooser's internals: fragments and viewPager on FileChoose2Activity, pageList on FileCategoryFragment, and recyclerView, getAdapter() and the adapter's files on FileChooserPage. Those probably need to be visible from the test's package, which I still have to check. FileCategoryFragment and the chooser page may also need fixes so the tapped row really shows the 已选 bar, and so 确定 returns paths the bridge accepts.

J37 is new. prevImage with selectedPhotos and an index should open PhotoPagerActivity inside the app. That matters because passing a file:// URI to another app is probably rejected on current Android. The bridge's prevImage handler is where that routing lives, and it still needs a look. In the test I write a one-byte photo.jpg next to doc, send both paths with index 1, and open the started intent. I assert that pagerFragment's view pager has an adapter count of 2 and a current item of 1. So the pager must take every path, not just the image one, and must honour the index.

One edge case is the leftover queue of started activities. The chooser run starts FileChoosedActivity and maybe others, so before J37 I empty the queue with getNextStartedActivityForResult. Otherwise peekNextStartedActivityForResult would return a stale intent. Another is that the attachment folder may not exist under Robolectric, so I accept either an existing folder or a successful mkdirs.

The test should pin down the class names through class references rather than strings, the real path that comes back from a tapped file, and the pager's page count and starting position. Together these show both journeys working without any faked results in between.